The living-in selection sheet does not build, because the call that is meant to start its location request on the host activity's lifecycle scope has an unreadable name that resolves to nothing. Location lookup should start as before once the dialog has a host activity.

In SelectLivingInListDialog, when an activity is attached, the code takes hostActivity.lifecycleScope and calls a builder with an unclear name, ᬙᬕᬘᬕᬘᬕ, to run requestLocation(hostActivity, this@SelectLivingInListDialog). No such builder exists on a lifecycle scope, so the file does not compile. The intent is plainly to launch a coroutine, so I use the standard launch and import kotlinx.coroutines.launch. I keep the activity's scope rather than switching to the fragment's viewLifecycleOwner, because that would change when the request is cancelled, and that is not part of this fix. The null-activity case stays as it is: no request starts.

The editor listener has the same garbled name on KeyboardUtils, and it needs hideSoftInput. It also has to read the search text from viewBinding.searchEdit, which probably matches the current binding layout. A test should check that the dialog compiles and that opening it with an attached activity calls requestLocation.